The version comparison in AppVersionUtil uses the names setChild1 and setChild2 for the split parts of the current and configured versions. Those names say nothing about which side is which, so the logic is hard to read and easy to get backwards. The code should show clearly which version each list holds, with behaviour unchanged.

The comparison returns true when current equals config. Otherwise it splits both strings on dots. If the current version has more parts it returns true, and if it has fewer it returns false. When the part counts match, it walks the parts and treats any part that does not parse as zero. The first part that is larger decides the result. The logic itself is fine. The trouble is that setChild1 and setChild2 read like leftovers and hide which side is current and which is config. That matters here, because swapping them would invert the result whenever the versions differ in part count or in some part's value.

I am only renaming these to currentParts and configParts, mirroring the parameter names current and config. I am leaving the control flow and the toIntOrNull fallback exactly as they are. The more-parts-means-newer rule looks questionable for a case like 1.10 against 1.2.3, but changing it would alter behaviour, so it is not in scope here. The names are local, so nothing else needs updating. Existing tests, if any, should still pass unchanged: equal strings, a longer current, a shorter current, and a higher or lower part at the same length.